The glasses download callback, like the other effect download callbacks, is written against an in-house request wrapper and a response type whose accessors have short, unclear names. It is hard to tell what the success check or the file accessor mean. Reading or changing the download flow means guessing. I want these callbacks to use the download library's standard file callback, request cancellation and response types directly. Behaviour must stay exactly the same: the dialog, progress bar, preference state, zip extraction and partial-file cleanup must all work as they do now.

Today GlassesDownloadCallback extends FileDownloadCallback and cancels through RequestFactory.getInstance().cancelTag. It receives a b_2<File> in onError and onSuccess. Its a() gives the downloaded file and f() decides whether the success path runs. On error it dismisses the dialog, cancels the request by the boxed position tag, and resets the progress UI. It sets the "glasses_" + glassesId preference to null and deletes any partial file. On success it extracts the zip, marks the entry "downloaded", then deletes the zip. The logic is sound. The difficulty is that every call goes through a wrapper layer and names that say nothing.

The library already offers what I need: OkGo for cancelling by tag, FileCallback as the base class, and Response<File> with body() and isSuccessful(). Progress already comes from com.lzy.okgo.model. The smallest change is to switch the base class and parameter types and rename the accessor calls, leaving each statement's order alone. I could keep the wrapper and only rename its methods. That would leave two layers for the same thing across several callbacks, so I am going straight to the library instead. The sibling callbacks for frames, effects and scenes need the same treatment in the same pass. That includes the ones still overriding a(), b() and b(Progress), which become onError, onSuccess and downloadProgress. Once nothing uses RequestFactory or FileDownloadCallback, those can probably go. The code that builds and starts these requests also needs a look, so the tag it sets is the same object cancelTag receives.

I need to keep a few edge cases. The tag is passed as Integer.valueOf(position) so it equals the boxed tag the request started with. In onError, body() can be null, so the null and exists checks stay. If isSuccessful() is false, nothing happens: the dialog stays open and the state stays "downloading". I leave that as it is here, since this change does not alter behaviour. Extraction must still run before the zip is deleted. Any progress override in this class must also match the library's downloadProgress signature, or it will silently stop being called.

A test should check the following. A failed download cancels by the Integer position tag, clears the preference to null, and removes a partial file, without failing when the body is null. A successful one extracts from the body's absolute path, then records "downloaded", and only then deletes the file. Progress updates should still reach the bar.